The map engine callback in the event dashboard still calls helpers that no longer match the rest of the codebase: the shared utility class now lives in common.util as CommonUtils, and the dashboard's map setup methods go by their plain names. The listener should keep working against that, still initialising the map, adding the vehicle marker and logging init failures.

Right now MapInitListener imports common.helpers.CommonHelpers and, on success, calls EventSpecificDashboard.runInitializeMapObjects and runAddVehicleMarker before queuing messages 2 and then 1 on dashboard.handler. On failure it calls CommonHelpers.logError with the message, the error and EventSpecificDashboard.TAG. The utility class is being consolidated into common.util.CommonUtils across the project; the login handler and the YouTube listener switch over the same way. So this file follows: the import changes, the failure path goes through CommonUtils.logValue, and the dashboard calls become initializeMapObjects and addVehicleMarker.

The listener reaches into the dashboard's TAG and handler, which only works because those are now public there. I still need to confirm that the dashboard's static initializeMapObjects and addVehicleMarker exist with a dashboard parameter, and that logValue accepts the same three arguments. Behaviour should stay put: on success the same two setup steps run and message 2 is still queued before message 1. A test should pin down that ordering and that a non-NONE error only logs.